The first table's delegate is out of step with the element and listener API the game now uses. Rollover groups and sensors use different names for group completion and ball contact than the ones this delegate calls or overrides, so it probably no longer builds or receives sensor callbacks. Milestones reached through drop targets (dark mode from LightTheBall, the extra-ball award, the multiball combo) call a generic state update instead of raising the score multiplier the way completing a rollover group does. These milestones should reward the player consistently, and the delegate should work against the current API.

Right now this delegate asks a Rollover whether it is finished through isDone(), closes it with finish(), and overrides onHitByBall for sensor contact. At three drop-target milestones it calls TableController.gameState.update(): when LightTheBall completes DestroyemallRollovers and starts dark mode, when the lit extra ball is awarded, and when the multiball combo fires. The rollover-group handler already calls increaseMultiplier() right after closing the group, so rollover completions raise the multiplier but drop-target milestones only call the generic update.

There are two needs. The first is naming. The element API probably now exposes complete() and isComplete() on Rollover, and onBallContact on the sensor listener. The Field2, Field3 and Field4 delegates move to these names at the same time, and Field2 and Field3 also read the camera from ZPinball.camera instead of ZPinball.currentGame.camera. Keeping old aliases in the element classes would avoid touching every delegate, but that leaves two names for each concept. I would rather rename everywhere. The second need is the reward. I replace each gameState.update() call here with increaseMultiplier(), so a drop-target milestone is worth the same as finishing a rollover group. Whether update() did anything else callers relied on still needs a check before I drop it.

Some edge cases matter. One drop-target event can complete DestroyemallRollovers through LightTheBall and also complete ExtraBallRollovers in the shared block below it. When the extra ball is awarded, that now raises the multiplier twice for one hit, which seems acceptable but should be a deliberate choice. In this file the ExtraBallRollovers call sits only in the award branch. The "extraball ready" branch does not raise the multiplier, unlike Field2 and Field3, where the call runs after both outcomes. I am keeping that placement as it is. The isComplete() guard before advance() still keeps an already completed group from advancing again.

Tests should cover several behaviours. A sensor contact must reach onBallContact. Completing DestroyemallRollovers through LightTheBall must start dark mode, complete the group, and raise the multiplier once. The extra-ball cycle must alternate between ready and awarded, with the multiplier rising only on the award. The multiball combo must clear its flags, start multiball, and raise the multiplier.